An entity test asserts that the villager's navigation target sits at exactly y = 64. The target column is chosen at random within range, and the ground there need not be at 64, so the test can fail for reasons unrelated to the behaviour under test. It should accept any target standing on the actual ground of its column.

The test builds a setup where (5, 64, 5) and (5, 65, 5) are air and (5, 66, 5) is not, then reads the target of the villager's current path through `m_21573_().m_26570_()`. It checks that x sits at a block centre, that x and z fall within 20.5 of -5, and that y equals the literal 64. The x and z checks allow a whole area, but the y check assumes every column in that area has its surface at 64. That probably holds for most columns but not for all of them, for example where a block is placed or the floor differs. The test only passes when the random pick lands on a column at that height.

Rather than forcing the target position or reshaping the floor, I want the expectation to follow the world. I'll compare `f_82480_` with `level.m_6924_(Heightmap.Types.WORLD_SURFACE, …)`, evaluated at the floored x and z of the target. That needs a `Heightmap` import. The x and z assertions stay as they are, so the test still checks that the target lies in range and stands on the surface.